UpdateUserAddressContinuation and the other continuation classes in app.remote only expose a suspend `invoke` operator. That means they cannot be passed where a plain suspend function returning a Retrofit Response is expected. Callers should be able to hand them straight to code that accepts such a function, with the response type stated, not inferred.

Today UpdateUserAddressContinuation holds a ClientApi and a ProfileModel, and its `suspend operator fun invoke()` calls `updateUserProfile(profile)`. The whole profile is sent, not just the address. Because the class implements no function type, it can be called like a function but cannot be assigned to a `suspend () -> Response<ProfileModel>` parameter. Generic code that runs suspend blocks would need a lambda wrapper at every call site.

I'll make the class implement `suspend () -> Response<ProfileModel>` and turn `invoke` into an override, importing retrofit2.Response. The same pattern is going into the sibling continuations, and it seems better than adding wrapper lambdas in each data source. I'm assuming `updateUserProfile` returns `Response<ProfileModel>`; otherwise the override won't compile. Direct `continuation()` calls keep working.

A test should pass an instance as a function value, invoke it, and confirm `updateUserProfile` receives the same profile object.